The follow-feeds response for message type 36873 exposes its fields as count and members. In fact they hold the pull type sent with the request and the returned feed moments. These misleading names invite misuse, such as treating the value as a size. The response should be named for what it carries, consistent with the other World responses.

WorldFollowFeedsResponse holds an int count and a List<Moment> members. Its Javadoc already admits that count need not match the list size. PagedFeedManager reads getCount() as the request mode, where 4 replaces the list and any other value appends. So the number is really the pull type, and the list is the fetched feeds. The names look like they came from some room-members shape that doesn't fit here. The sibling responses are getting the same treatment. WorldNotifyResponse's code becomes pullType, and WorldFeaturedResponse's members becomes feeds. So I'll rename to pullType/getPullType/setPullType and feeds/getFeeds/setFeeds, and reword the Javadoc to match.

This is a pure rename with no behaviour change. Every caller must move to the new accessors, including PagedFeedManager. Whatever parses message 36873 and fills this object probably also calls setCount/setMembers, so I still need to find and update those. The stale "getCount carries the request mode" comment in PagedFeedManager should be updated too. A test should check that a parsed 36873 response with pull type 4 replaces the items and that other values append.